Some proverbs under the letter H show the wrong explanation or a garbled text. "Half the truth is often a whole lie." repeats the explanation meant for the "Half a loaf" proverbs. "Hindsight is always twenty-twenty." shows a note about the left hand not knowing what the right hand does, which belongs to a different saying. "He that will not when he may, when he will he shall have any." ends in "any" when it should end in "nay", even though its own explanation talks about 'nay'. Learners reading these entries get misleading meanings. Each entry should show only its own meaning, or nothing when no correct one is known.

RefranesListadoH builds its list by calling refranes.add(new Refran(texto, explicacion)) over and over, with both strings typed in by hand. Because the entries sit next to each other, an explanation can easily be pasted into the wrong one. "Half the truth is often a whole lie." has the same explanation as the two "Half a loaf" lines just above it. "Hindsight is always twenty-twenty." carries a note citing Matthew 6:3 and the left hand not knowing what the right hand does. That note fits "Her left hand doesn't know what her right hand is doing.", the entry just before it, and has nothing to do with hindsight. The "He that will not when he may" proverb ends in "any", but its explanation opens with "Here 'nay' means 'a refusal'", so the text has a typo in it.

I don't have a correct meaning for either the half-truth or the hindsight proverb. So I set both explanations to "", which is how many other entries in this file already mark a missing meaning, such as "His bark is louder than his bite.". I considered moving the Matthew note onto the "Her left hand" entry, but that entry already has its own short explanation, and merging the two is a separate decision. I leave it alone. For the "nay" proverb I fix only the text and keep the explanation word for word. Its story still ends with the muddled "rand his somebody else". That sentence needs a rewrite of its own, and I don't change it here.

The same kind of slip probably appears in other letter files. In the T list, the explanation about receiving stolen goods sits on "The rich knows not who is his friend." when it belongs to "The receiver is as bad as the thief.". In that case the right home for the text is obvious, so I swap the two explanations rather than blanking one. Changing the proverb's text also changes how it is looked up. Anything that searches by the exact string "...shall have any." probably needs checking.

The test in GestorRefranesTest should load the H entries through GestorRefranes.getFicherosLetra("H") and map each text to its explanation. It should then assert three things: the corrected "nay" proverb is present and its explanation contains "'nay'", and the half-truth and hindsight entries now have empty explanations. A failure there would catch anyone pasting the wrong meaning back in. A lookup on the old "any" spelling would return nothing from the map, so the test also shows that the corrected text is the one in use.